Graph images generated on the server side can come out with the wrong templates. Right now the generator looks up a separate template service to get its template list. That lookup can fail or be interrupted, and when it does, the graph is drawn with no templates. Even when the lookup works, its list is not necessarily the stored custom server templates that the consoles show. Graph images should use the same stored templates the consoles use, fetched in the context of the requesting session, so that exported graphs look like what users see interactively.

Today `setTemplates` takes no arguments. On first use it builds a `ServiceAccessor` for `TemplateServiceInterface` with a null first argument and asks it for the service. If the accessor is interrupted, it logs the error and carries on with a null service. A `RemoteException` is also logged. In every failing path the static `templates` stays null, and `GraphUtil.setTemplateList` receives null. The underlying problem is the source of the data. This is a discovery-based service unrelated to the user's session, while the consoles read stored custom server templates.

The code already has the right path: the consoles go through `CustomServerProxyCommand.getTemplates` with a `Request` for "CustomServer"/"getTemplates". I plan to build that same request here, set its version from `view.getVersion()`, attach a `ServerMediator` built from the session, and call the command directly. I prefer this to patching the service lookup, for example by retrying or waiting longer. That would still produce a list that can differ from the consoles' list, and reusing the console's command keeps one definition of "the templates". Because of this, `setTemplates` needs the `SessionContext`, so the call in the generate sequence must pass it through. The ordering comment there stays valid.

There are some details to confirm. `view` has to be reachable inside `setTemplates` and already assigned when it runs, because it runs before `setGraphData`. The command's return type needs checking so the cast to `ArrayList` holds. The catch should become a broad `Exception`, since the command path can fail in ways that are not `RemoteException`, and the behaviour on failure should stay the same: log, leave null, retry on a later instance. The static cache is shared, so the first successful session and version determine the list for everyone after it. I am keeping that as it is, but it is worth noting.

A test should pin down two things. First, when stored custom server templates exist, `GraphUtil` is given exactly the list the command returns. Second, when the command throws, the error is logged, `GraphUtil` gets null, and the next generator instance tries again.